The request code for choosing a contact is the bare literal 5. It is written both where PersonActivity is launched and in onActivityResult, in PostCommentActivity and again in PostSubmitActivity. If one copy drifts from the other, contact picks are silently dropped. The code should have one shared, named value so the launch and the result check always agree.

Right now goToChooseContact in PostCommentActivity calls startActivityForResult with 5. onActivityResult only passes data to comment_edit.handleResult when requestCode equals 5 and resultCode is RESULT_OK. A comment already warns that the two 5s must match, which shows how fragile this is. PostSubmitActivity copies the same pattern. The contact request belongs to AdEditText, since handleResult consumes the result, so I'll give it a REQUEST_CODE_PERSON constant with the value 5 and use that at both sites in each activity. Keeping the value at 5 avoids clashing with PostSubmitActivity's other codes: 1500, 2000 and 1000.

In PersonActivity, setResult(-1, ...) becomes setResult(RESULT_OK, ...). It is the same value but it reads clearly. Related comments, including those near count in AnnouncementActivity, need rewording so they don't mention the literal 5. A test should check that picking a contact from PostCommentActivity still fills the edit text, and that a cancelled pick does nothing.